WeixinService no longer builds because the MD5 helper it uses to name cached share images is gone from the framework's util package. The service needs to hash image URLs with the framework's current MD5 helper so WeChat sharing with images compiles and keeps working.

In getImageBitmap, WeixinService looks up a cached image by hashing the image URL with MD5.encode from com.evrovan.framework.util.io and then appending the URL's extension, taken from the last ".". The framework now keeps its hashing and encoding helpers under com.evrovan.framework.crypto, next to Base64Codec and HmacSigner, so the old import no longer resolves. The fix is to import Md5Utils from the crypto package and call Md5Utils.hashBytes on the same URL bytes. I prefer that to writing a local MessageDigest, because it keeps one hashing routine across the app. The rest of the naming logic stays the same.

There is one thing I still need to confirm. Images already in the cache keep their current names only if hashBytes returns the same hex form as MD5.encode, meaning the same letter case and padding. If it does not, old entries just miss the cache and are fetched again, which is harmless. A small test should check that hashBytes gives the expected lowercase 32-character hex string for a known input. I should also check whether other callers of the old MD5 class need the same move.